In the project case list, recycled rows show stale content. An item with no image can keep the previous row's picture. A second scene tag that was hidden for a one-scene item stays hidden on later rows. Items with four or more scenes show no tags, or leftover text from an earlier row. Each row should show only its own image and the first two scene names.

The adapter's convert loads the image into project_item_img only when the item has one, and does nothing otherwise. Because BaseQuickAdapter recycles views, the ImageView keeps whatever Glide last put there, and a pending request from a previous binding may still land. The scene tags behave the same way. The one-entry branch sets tag2 to GONE, and nothing ever sets tag1 or tag2 back to VISIBLE. Only sizes 1, 2 and 3 are handled, so a list of four or more leaves both tags with stale text.

The cure is to reset every view in every bind. In the no-image branch I call Glide.with(mContext).clear on the ImageView, not just setImageDrawable(null), because clear also cancels any in-flight request for that view. At the top of the non-empty scene branch I set tag1 and tag2 to VISIBLE, then let the size-1 case hide tag2. Changing the size-3 check to >= 3 covers longer lists. The size-2 and >=3 branches are now identical and could be merged, but I keep the change small.

One thing to check is the null or empty in_scene path, which the lines I'm editing don't reset. tag3 stays GONE for every item. A test should bind a one-scene item, then a five-scene item, into the same holder and confirm both tags are visible with the first two names. It should also bind an imageless item after one with an image and confirm the image is cleared.